The old-part check test breaks or gives misleading results whenever the fake server's annotations collection already holds other records. Today it assumes the upload leaves exactly one annotation in the whole collection and the delete leaves it empty. It should check only the annotations tied to the entity and photo under test, so the test does not depend on leftover or unrelated data.

Right now the upload step waits until `server.collection("annotations").size() == 1` and then reads the first element's `entityId`, expecting "det-2". The delete step asserts the whole collection is empty. Both checks assume no other annotation exists on the fake server. If fixtures or earlier steps add annotations, or the app uploads more than one, the wait can hang or pick the wrong record. This is probably the same issue the OBD repairs test has with `get(0)`.

I'll use `server.find` with a field filter. The upload wait becomes "exactly one annotation with entityId det-2". That also makes the separate `get(0)` assertion pointless, so I'll drop it. The delete check becomes "no annotation with PhotoId p-1", which matches the id sent to deleteAnnotation. I'm filtering on the field names the server records use and not adding a helper. The test still pins down the PUT upload body, the request parameters, and the toasts.